Deleting waypoints on the AMap waypoint map misbehaves when the insert points between waypoints are not shown. Deleting the first waypoint loses track of the route line instead of shortening it, and no waypoint is selected afterwards. Deleting the last waypoint fails on the empty insert point list. The route line should stay in step with the remaining waypoints, and the new first waypoint should become selected, whether or not insert points are shown.

In the delete path, the `selectIndex == 0` branch removes the first waypoint marker. When insert points exist, it also removes insert point 0, drops the first vertex of `waylines` and sets `nextSelectIndex` to 0. Otherwise it only sets `waylines = null`. That leaves the polyline drawn on the map with no reference to it and leaves `nextSelectIndex` at -1, so nothing is reselected. The last-waypoint branch always calls `insertPoints.get(insertPoints.size() - 1)`, which throws when the list is empty, which is what happens when insert points are hidden.

Insert points and the wayline are separate things, so I decouple them. For the first waypoint with no insert points, if `waylines` exists and waypoints remain, I trim its first vertex and reselect index 0, the same as the insert-point case. If no waypoints remain, I call `waylines.remove()` before nulling it, so the polyline does not linger on the map. In the last-waypoint branch I guard the insert point removal with a size check and still trim the wayline's last vertex. Tests should cover deleting the first waypoint and the last waypoint with insert points hidden, and deleting the only waypoint. They should check the polyline's vertex count, its removal from the map, and the selected index.